The search-address screen refers to view-binding fields (closeButton, searchInput, listView) that do not match the view IDs in its layout. The screen should bind to the views the layout actually declares, so that it builds and its close button, text input and result list keep working.

Right now SearchAddressActivity wires its close click to binding.closeButton and adds its TextWatcher to binding.searchInput. It sets its AddressAdapter and item-click listener on binding.listView. The ActivitySearchBinding it uses is built from the layout's IDs, and those are shopSearchCloseIv (an ImageView), shopSearchEt (an AutoCompleteTextView) and listview, lowercase. The extra closeButton and searchInput fields come from IDs the layout is not meant to carry, listView is a second field bound to R.id.listview, and the binding is being cut back to the real ones. Once that happens, the activity has to use the real names or it will not compile. The two names listView and listview also differ only by case, which is easy to misread.

I will only rename the references. onViewClicked takes a plain View, so switching from a Button to an ImageView does not affect it. The text field stays an EditText subtype, so addTextChangedListener still works. Other activities such as CategorySearchListActivity and WithdRecordActivity need the same fix against their own bindings. Any switch on view IDs inside onViewClicked probably still needs a check that it matches shop_search_close_iv. A test should inflate the layout and confirm that the close tap, text changes and item clicks reach the handlers.